When an automatic sync fails, for example because a Dropbox upload drops on a bad network, automatic sync never runs again on later starts. Also, every sync, whether automatic or started by hand from the sync settings screen, cancels the day-limit and reminder alarms and never brings them back. A failed sync should simply be retried on the next start, and the alarms should be active again once any sync finishes.

Right now DoAutoSync sets LastAutoSyncCompleted to false at the start and sets it back to true only on the success path. The catch block clears SYNC_IN_PROGRESS but leaves LastAutoSyncCompleted false. The start-up check then returns false whenever that flag is false, so one exception turns auto sync off for good. I want the flag to mean "a run was cut off because the process died", not "a run threw an exception". So the catch block should also set it back to true, while the percentage keeps its value. The other way would be to drop the guard entirely, but then a run that really was killed mid-way would lose its protection.

For the alarms, StopNotifications runs before the data changes and nothing schedules them again. After the try/catch, DoAutoSync should call notifyHelper.SetupAlert() so it runs on both paths. In EditSyncActivity, the manual path needs the same fix: call SetupAlert after DoSync returns and in its catch block. That means importing NotificationHelper there. The comments in both places that describe the old behaviour also need updating. The test should check that the full set of alarms is the same before and after a successful auto sync. It should also check that after a failed upload nothing is marked synced, and that a fresh EnterMainActivity starts DbSyncService again.